The tilt-of-components rule breaks on a component whose geometry has only one orientation, such as a single flat sheet. It should check that one face and report its tilt, not fail. Every component in a model needs to be checked reliably.

The rule groups a component's triangles into sets by orientation. It takes the largest set by area, removes it, and then takes the next largest, so it always assumes two sets exist. For a one-surface mesh the second lookup runs on empty lists and triangleSets.get(index) fails. An empty mesh would fail on the first lookup too. I'll guard each add with a check that triangleSets is non-empty, so angleCheck gets whatever sets exist, zero, one or two. I'm keeping the guard at the call site rather than changing getIndexOfMaxValue, since I haven't confirmed what that returns for an empty list.

While I'm in this rule I also need to fix the precheck grouping. The lower-greater-than-upper comparison for each interval sits outside its option check, so it rejects any mode whose unused interval limits happen to be out of order. Each ordering test belongs inside its own option's clause.

The test is a 4 by 3 sheet tilted 10 degrees, with rpLowerLimit at 5. It should give exactly one result, named "Tilt of Sheet surface is 10.0°".